When the lock screen editor's changes are applied, the unlock animation the user has chosen in the editor is not carried over to the lock screen. The editor keeps its own cached copy of the animation settings: whether it is enabled, type, duration, direction, interpolator, and the per-effect colours and parameters. But nothing copies that cached copy into the animation data the lock screen actually plays. We need a way to take the editor's current cached unlock animation settings and make them the live animation. Otherwise edits are silently lost.

GenericHolder is one holder for several small callbacks. The kind field picks the behaviour and target carries its state. It implements ValueGetter, ResultListener and TagProvider, and today it has GTS expression-building code. Nothing in it touches the unlock animation repository. So there is no callback that the editor's apply path can hand a repository to and have the cache committed. I want to add that behaviour here, as a no-argument invoke operator. That way the holder can be passed wherever a plain function-like callback is expected, which fits how the class is already used.

The repository's cacheDataFlow value is itself a StateFlow of UnlockAnimationCacheData, so I read it with an unchecked cast and take its current value. I then build an UnlockAnimationData field by field: enabled, type, duration, slideDirection, interpolator, mosaic block size, spread shape and colour, wiper and paint colours, paint stages, glitch intensity, cubic bezier, the bounce intensity/segment count/decay ratio, swirl direction and subScreenEnabled. Finally I pass it to setAnimationData. I copy every field explicitly rather than sharing a converter, because the two types are distinct. Probably some other call site already does a similar mapping, and it is worth a look to see whether I can reuse it instead.

Edge cases: the cast of target fails loudly if the holder is built with the wrong kind, which I accept. The copy must not drop a field; if either data class gains a property, this mapping needs updating. A test should fill every cache field with a distinct non-default value, invoke the holder, and assert that the data handed to setAnimationData matches field for field. It should cover subScreenEnabled and the bounce parameters in particular.